WeatherStage no longer compiles against the pixi library. The library now calls its input type PointerEvent and gives access to the global stage through PixiStage.getCurrent(). The old InputEvent type and PixiStage.getInstance() are gone. The landscape stage needs to build and to keep routing pointer input to the focus manager as it does today.

Today WeatherStage imports InputEvent. handleRsEvent takes one, dispatches it through onRender, and checks whether it was consumed before passing it on to the focus manager. The companion's getInstance casts PixiStage.getInstance() to WeatherStage. The library has renamed both pieces. UiFocusManager.handleEvent now takes a PointerEvent, forwards it to stage.dispatchRsEvent, and reports whether a target other than the stage took it. So the stage has to hand it the same type.

The fix is to follow the new names, not to add a wrapper or keep an alias. The companion keeps its getInstance name so callers in the app stay unchanged. The cast still throws if the current stage is not a WeatherStage. The consumed check and the onRender dispatch stay as they are. Callers that build events for handleRsEvent probably need the same type switch, and that still needs a look. A test should confirm that a consumed event stops before the focus manager and that an unconsumed one reaches it.